Two test classes each start the app at its splash screen and check which screen it opens next, in two different ways. I want one shared way to do this, so the tests behave alike and later tests can reuse it without copying it again.

Right now StartJobsTest has a private splashGoesTo that builds and sets up WelcomActivity, calls settle(3000), and returns nextStarted(). HomeExtrasJobsTest does the same thing inline but differently: it polls settleUntil until nextStarted() is non-null and stores the result in a one-element array. I'll move the StartJobsTest version into TestSupport as a public static, which needs an import of WelcomActivity there. Both tests then import it statically, and the private copy and the inline block go away. I'm keeping the fixed settle(3000) rather than the polling form, so every caller waits the same way.

The trade-off is that HomeExtrasJobsTest stops polling. If the splash takes longer than settle(3000) covers, the helper probably returns null, and the test then fails on getComponent() instead of waiting longer. I'll also check whether WelcomActivity, Robolectric or settle imports become unused in the two tests. The home-extras test should still pin down that the splash opens UniHomeActivity and that home can be built from that intent.